The test for job 3 in the teacher's teaching-aids flow leaves two things unchecked. It publishes a class, sets a six-step in-class quiz and confirms that the aids screen shows the quiz as added. It never checks that the quiz can be previewed before saving. It never checks how many questions the server actually holds. It never exercises the other half of the aids screen, which is adding a teaching photo. The test should also cover previewing the last question and the saved question count. It should cover uploading a photo from the album and seeing it stored on the server and listed among the class's photos. Without these checks, regressions in any of those paths go unnoticed.

Today the job 3 test loops over the quiz questions. For each one it fills in the options, taps R.id.ll_b, and presses btn_right to move on. On the last question it presses btn_left to save. It then waits for the quiz screen to finish, reopens the aids with openAids(clid), and compares the exam cell's text with has_added. That check only proves that some quiz exists. It says nothing about the preview step, about how many questions reached the server, or about photos.

For the preview, the natural place is inside the existing loop, on the final pass (i == 5), before the save tap. I click title_rightOperation and check that the next started activity is PaperPreviewActivity, using shadowOf on the quiz screen. Putting it on the last question, rather than adding a separate pass, keeps the flow as a teacher would use it: preview, then save. Because Robolectric only records the start and does not launch the preview, the quiz screen stays in front and the btn_left tap still works.

To check the count, I keep the reopened aids activity in a local variable, since I need it again for the photo. I read the test back through RemoteServer.getTest for the clid and assert that sheet.count is 5. The loop runs six passes and only the sixth saves, so five should be what reaches the server. This is worth pinning directly, because the has_added label would pass even if questions were dropped.

For the photo I reuse the album helpers in ProfileJobsTest, picture() and loadFromAlbum(). They are package-private in another package, so they have to become public. After tapping gitvh_add_pic, I wait until the ggv_pic adapter exists and reports exactly one item. I snap the screen, then fetch getAssisList for the clid. The first reslist entry's imgurl should start with the test server's URL followed by "files/", which shows that the upload really went through the server rather than pointing at a local path.

The snap of a real layout probably needs native graphics, so I add GraphicsMode NATIVE to this test class, and I will need assertTrue imported. In the tutor jobs test, the hours screen probably needs the main looper idled before its snap so the day clicks have settled. I add ShadowLooper.idleMainLooper() there before snapping.